The survey form and the screens that open it tell "new" from "edit" by bare numbers, 881 and 882, and each side compares them separately. Cave forms, measurement forms and permission and request handling use more of these literal codes. A typo in one place breaks the round trip without any warning, and a reader cannot tell what a number stands for. The codes should be defined once and shared by every screen. Behaviour must stay exactly the same, including which results trigger a refresh.

In SurveyAddForm, `_actionType` starts at 881. When the intent carries 882, the form loads the stored survey by `surveyId`, takes its date on a fresh start, labels the menu action "save" rather than "continue", and updates the survey instead of adding one. The callers must send these same integers. The CaveDetails fragment puts 882 in "type" and also passes it as the request code. The CaveDetails activity sends 881 with no request code and matches 872 and 882 in onActivityResult. Nothing ties these copies together, so the agreement depends on the numbers happening to match.

My plan is to put every such value in one shared class in the common package and reference those names everywhere. That covers the survey codes, the cave add and update codes (871 and 872), the measure point codes (861 and 862), the image-pick request 8710 and the permission requests 1001 and 1002. I am keeping the numeric values unchanged so that intents, request codes and any saved state read the same as before. An enum would be cleaner, but `switch` on request codes and `Bundle.putInt` need int constants, and `static final int` works directly in case labels.

The edge cases are mostly about keeping things identical. SurveyAddForm treats any value other than the update code as "new", and MeasurePointAddForm defaults to the "new" code when "type" is missing. Both behaviours should stay. Comments that cite the raw numbers can stay as they are for now. A test should check that each constant equals its old literal, and that opening the survey form with the update code and a survey id still loads that survey and relabels the save action. Other files that use these literals probably need the same sweep and still need a look.